Cloning a pool yields a shallow copy. The copy shares its lanes, flow objects and other children with the original, so editing the copy, for example adding a lane or a flow object, also changes the original. A cloned pool should own independent children that point back to the copy.

Right now BPDLaneImpl has no clone override, so a cloned lane keeps the same flowObjects list as the original. BPDPoolImpl.clone only clears restrictedNameValidator. That leaves lanes, milestones, parameters, variables and tracked and searchable fields shared. I want each level to copy its own children and re-point their back references. In the lane, I give the clone a fresh flowObjects list, clone each flow object, and set its lane to the clone. To do that without adding setters, I drop private on BPDLaneImpl.pool and BPDFlowObjectImpl.lane, which makes them package-private. The pool then sets lane.pool on its cloned lanes.

The flow object clone also has to go deeper. It copies its pre- and post-assignment lists, clones its component and re-points it through internalSetFlowObject. A gateway clones its decision service implementation and sets the gateway on it. The test should check several things. Adding a lane or flow object on the copy leaves the original's counts unchanged. The copy's lane and flow objects point to the copy. Components and gateway implementations are distinct objects. Editing tracked-variable uses on the copy leaves the original alone.